Several overridden callbacks in the player listener inside KalaignerMovies have parameter names that don't match what they carry. One example is `playbackSpeed` for a PlaybackParameters and `tracks` for a TracksInfo. This makes the listener confusing to read and to fill in later. The parameters should be renamed to match the Player.Listener interface, with no change in behaviour.

The listener in KalaignerMovies overrides Player.Listener callbacks with empty bodies. Several parameter names disagree with their types or roles: `deviceState` for DeviceInfo, `commands` for the available commands, `tracks` for TracksInfo, `eventFlags` for Player.Events, and `playbackSpeed` for a whole PlaybackParameters. Nothing uses these names today. The risk is that anyone who later adds logic trusts the label. For example, they might treat `playbackSpeed` as a float when it is a full parameters object.

I'll rename them to `deviceInfo`, `availableCommands`, `tracksInfo`, `events` and `playbackParameters`, which follow the interface's own naming. I'm not adding a shared listener base class. That would be a larger refactor, and these are meant as pure renames. The JonakTV, WaoCinema and SangeetBangla activities get the same renames in their listeners. Renaming parameters doesn't change the method signatures, so the overrides stay valid. The file should still compile cleanly, and there is no behaviour to test.